Default stroke paint creation currently goes through the painter package's cell paint factory, even from views, buttons and the thumbnail renderer that have nothing to do with cell painting. All callers should get this shared default paint from the common utilities instead. The drawing must look exactly as it does now.

EditButtonView lazily builds two paints, one for fill and one for stroke. Each starts from CellPaintFactory.createDefaultStrokePaint() and then overrides only the style and sets the color to gray. Other callers use the same factory call: BaseMyButton, DefaultStrokeCellPainter, both NodeDrawingPathRender classes and ThumbnailRender. That ties UI widgets and the thumbnail code to the painter package just to get one preconfigured Paint. I am moving every caller to MPaintResForMap.createDefaultStrokePaint() in the utils package, the same place StrokePathGenenerator and MatrixUtils already live. I am not copying the paint setup inline in each class, because that would scatter the defaults.

For EditButtonView this is only an import and two call sites. Each getter still creates a fresh Paint and then mutates its style and color. So the new method must keep returning a new instance on every call, never a shared one. Otherwise the fill and stroke paints would overwrite each other. It also needs to match the old defaults, probably stroke width, antialiasing and caps, which I still need to check in CellPaintFactory. Whether CellPaintFactory has any other users, and whether it can then be deleted, still needs a look. A test should check that two calls return distinct instances with the same default settings.